Several Compose lambda classes in the xtream package still use unclear single-letter helper references for the unit return value and for null-safe equality, such as z6.n_2.a and N6.j_2.a. Readers cannot tell from these what is returned or compared. The code should use the standard Kotlin runtime helpers so that intent is obvious and the classes read the same way. Runtime behaviour must stay exactly as it is.

In ListRowContent.i the value returned from every branch is taken from z6.n_2.a. Two comparisons go through N6.j_2.a. One checks whether the composer's stored slot value from composer.I() still equals compositeKey before writing it with e1.a_2.q. The other decides isSelected by comparing the selected season label, or null when nothing is selected, with proxySeason.season. These helper names say nothing about what they are. They probably are the Kotlin Unit singleton and a null-safe equals, given how they are used. I'm replacing them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and adding the Intrinsics import. ComposableScreens, ComposeContent, FavoritesContent and other classes get the same treatment, with N6.j_2.e becoming Intrinsics.checkNotNullParameter, so the renaming stays consistent across the package.

The main risk is semantics. areEqual must stay null-tolerant in the isSelected case, where selected can be null, and it must use equals, not identity. That matches the existing comment that seasons are compared by label and not by instance. Before removing anything I should confirm that z6.n_2.a really is the same Unit instance callers may compare against. I also need to check that N6.j_2 has no other uses that the remaining files still rely on. A test should pin down two things. Season selection must still highlight by label when the instances are distinct, and nothing must be highlighted when the selection is null. The composite-key write must still be skipped when the stored key already matches.